The "my favourites" list screen is out of step with the shared base classes and helpers it is built on, which the sibling favourites and works screens are being moved onto. It no longer fits the fragment base class's contract, the list adapter base it extends, or the way other screens are opened. Creating it through the fragment factory also looks wrong: it asks the system class loader for an app class. Each row should also use the favourites item layout. The screen should compile, open, show its packages and navigate as before.

Right now MyLoveListFragment keeps a private viewModel delegate and exposes it through a getViewModel() override. It marks isLoadingEnabled() as an override. Its VoicePackageAdapter extends BindingListAdapter and inflates item_myvoice_package. It opens other screens through a NAVIGATOR object on VoiceListFragment and MyLoveAudioListFragment. The sibling list fragments are moving to a base that exposes viewModel as an overridable property and uses BaseBindingAdapter. So this fragment needs to follow the same shape. MyWorksListFragment already declares `override val viewModel by viewModel<...>()`, and I'll match that here and drop the getter. isLoadingEnabled probably no longer exists on the base, so I keep it as a plain function that returns false rather than delete it, in case something still calls it.

The factory call in newInstance passes ClassLoader.getSystemClassLoader(). On Android that loader most likely cannot see the app's own classes, so instantiate would probably fail to find MyLoveListFragment. The fix is to use MyLoveListFragment::class.java.classLoader. That is never null for an app class, so the `!!` is acceptable. I keep the fragment factory, and not a direct constructor, because the comment says a custom factory must be able to supply the instance.

The adapter keeps its constructor arguments: the diff callback, binding variable id 11, and the click listener. Only the base class changes to BaseBindingAdapter, and the row layout becomes item_my_love. I still need to check that item_my_love declares the variable with id 11 and binds a VPackageBean, or rows will render empty. For navigation, the package click still puts the bean under "intent_item_voice_package", because the comment says the destination reads that exact key. The call becomes VoiceListFragment.navigate. The header click goes through MyLoveAudioListFragment.subscribe(this). The name is unclear for what is a navigation, so I need to confirm that it really opens the favourite-audio list and does not just register a listener.

Further checks remain. BaseTabFragment's new contract may have other abstract members, and MyLoveListViewModel.ListCallback must still line up with onError. A test should cover three things. First, newInstance returns a MyLoveListFragment through a custom FragmentFactory. Second, clicking a package starts VoiceListFragment with the bean under the expected key. Third, the header click reaches the favourite-audio screen.